The shared base class for ad loaders is hard to read and hard to maintain. Variables named platformName actually hold a whole platform config object. Report maps have throwaway names like map1 and map2. The noAds parameter is called utMethod even though it is reported as the ad type. The helper that retries SDK initialisation has a misspelled name, and every loader subclass repeats that misspelling when it calls it. Simple boolean checks are spelled out as long if/else blocks. Clean this up so the code says what it means. Reported events and load behaviour must stay exactly the same.

Today the base loader does its reporting bookkeeping under names that mislead. In addRedirectFailEvent, addRedirectSuccEvent and addAllFailed, a local called platformName is typed SdkConfig and is filled from loadConfig.configs or loadConfig.backupConfigs. It is then passed to ReportParams.requestParams or redirectParams as the platform config. Anyone reading "platformName" next to errorInfo.platformName, which really is a string, can easily confuse the two. Some of the maps handed to EventReporter are called map1 or map2 for no reason. In noAds the int parameter is called utMethod, but the only thing done with it is to put it under "ad_type". In excluding, the list of platform enum names is just called str.

Two small predicates carry noise. isInit wraps "response != null" in an if/else that returns true or false, and isCanCallback does the same with "listener != null && UiUtil.isActivityAlive(mActivity)". I'll collapse each into a direct return of the expression. The truth table is identical, so callers such as the isInit checks in the subclass load methods behave the same. In the success-config lookup, a temporary sdkConfig2 only holds backupConfigs.get(i). I'll inline it so that loop reads the same as its siblings.

The most visible problem is the protected helper rertyInit, which forwards to UniteAdInitManger.retryLanuchSDK. I'll rename it to the correct spelling rather than add a correctly spelled alias and deprecate the old one. The method is protected and only used by loader subclasses in this SDK, so keeping two names would leave the typo around forever. This means updating every caller in the same change: BannerManger, FeedAdManger, InterstitialManger, FullVideoManger, SplashManger, NativeFeedManger, NativeInterstitialManger, NativeSplashManger and RewardManger. BannerManger currently builds a named listener1 and then passes it in. While touching it, I'll pass the anonymous listener inline like the other managers do. The onSuccess and onError bodies stay as they are. I still need to search for any other subclass or caller of the old name, since a missed one will stop compiling.

I'm deliberately not touching the control flow of the lookups. Each reporting method scans the primary configs and then the backup configs. Both loops always run, so a backup match overwrites a primary match. I'm only renaming the variable and leaving that order alone, because this is meant to be a pure readability change and any behaviour change belongs in its own discussion. I'm also leaving retryLanuchSDK on the init manager as it is, because it lives in another class. The same goes for the misspelled sucessConfig local; the lookup it's in gets only the inlined temporary this time.

There are a few things to keep exact. The event keys "status_md_request_fail", "status_md_redirect_fail" and "status_md_redirect_succ" must not change. The "ad_type" and "ad_slot_id" values put in noAds must stay the same, with "UNKNOWN" for the slot id. The status codes passed to the ReportParams calls (0, -1 and 200) must stay the same too. The renderError branch still goes through requestParams, and every other failure still goes through redirectParams. In excluding, the nested loop still uses remove(i--) so adjacent matches aren't skipped. The null checks on the list, loadConfig and configs all stay.

Tests should pin down four behaviours. isInit returns true exactly when the init manager has a response. isCanCallback is false for a null listener or a dead activity. noAds reports the passed value under "ad_type" and returns true only when both config lists are empty. The redirect and request events carry the same parameters as before. A compile of all loader subclasses confirms that the renamed init-retry helper is wired through everywhere.